The material inventory info form plugin is full of casts that do nothing: results of getString are cast to String, getDynamicObject to DynamicObject, and the master's primary key to Long just to pass it along. An emptiness check also spells out "? true : false" after a comparison. The IDE and static analysis flag all of these, which hides real warnings and makes the code harder to read. Clean these spots up so the plugin reads plainly and raises no such warnings, with the form behaving exactly as it does now. Sibling material plugins get the same treatment.

Several places in this plugin add casts that add nothing. setCalEndDateVal, setCalStartDateVal and the must-input setup all read "caldirection", and in one case "calculationforenddate", through getString and then cast the result to String. In the material change handler, the "baseunit" value from getDynamicObject is cast to DynamicObject. On load, the master's primary key is cast to Long before it goes to setValue for "material". The emptiness check for a referenced DynamicObject computes doValue.getLong("id") <= 0 and then turns it into a boolean again with a ternary. Apart from the Long cast on the key, none of this changes what the code does; it is noise, and the tools warn about each instance.

I will drop each cast and return the comparison directly. Two things deserve thought. First, getString and getDynamicObject probably already declare String and DynamicObject as return types, so dropping those casts only works if that holds; the compiler will tell me if it does not. Second, the (Long) cast on getPkValue() is not purely cosmetic. getPkValue probably returns Object, so today the cast also checks the key's type at runtime and would throw if the key were not a Long. Without the cast, whatever the key is goes straight to setValue. For material the key is probably always a Long, so the effect should be the same, but I still need to confirm that setValue takes an Object here. A Long argument and an uncast Object would then pick the same overload, and the stored value would not change.

I do not want to go further, such as restructuring the caldirection branches or folding the repeated reads of data-entity fields into a helper. The goal is a change that anyone can see at a glance has no effect on behaviour. Mixing in a refactor would make that much harder to review. The Chinese and English comments stay as they are.

The other material plugins follow the same patterns, such as Long casts on getLong, the masterid key cast, casts on getControl, and raw ArrayList. They are being cleaned up at the same time, so the style stays consistent across the module. For the getPkValue case, I should check that none of these plugins relies on the cast throwing to reject an unexpected key type.

Tests should pin down that behaviour does not move. The end-date defaults should still apply for CALENDDATE and CALBOTH and still clear for CALNONE and CALSTARTDATE. The start-date default under CALBOTH should still depend on calculationforenddate. The emptiness check should still treat an id of 0 or below as empty and an id above 0 as filled. On load, material should still match masterid, and the form should not be marked as changed. Picking a material that has a base unit should still set both units to it, and picking one without should leave the current units alone.